Ads in the feed are drawn as ordinary posts today: only the ad's title and text fill a post row. That row has no way to open the ad and no menu to hide or report it. Ads should get a proper row of their own, with those actions, so users can act on them.

Right now PostHolder carries a ShitAttachment branch. It puts the ad's title where the author goes and the ad's text in the body, so an ad looks like a post. The entries adapter probably sends ads down the default post path, since any entry that isn't a poster or board topic becomes a PostHolder row. I'd rather give ads their own row type in the adapter and a dedicated holder than add click and menu handling to PostHolder. A tap on an ad row opens the ad, its "more" button shows the hide/report menu, and a helper opens the ad's link when it has one. With that in place the ShitAttachment branch and its import in PostHolder are dead, and the class comment about "the ad's title" should go too.

The adapter also gains rows for recommended-people blocks and comment previews, and binds through a display-item wrapper. I still need to check that PostHolder works with that binding path. A test should check that an ad entry maps to exactly one ad row and never a post row. It should also check that an ad without a link does nothing when tapped.